The report-abuse screen's network code is hard to follow. Its two requests, one loading the "regard" dropdown and one submitting a scammer report, hand their results to callback, call, response, media-type and request-body types with unclear short names. You cannot tell what a method is, which method handles a failure and which handles a success, or what the JSON body is built from. The screen should use the networking library's own clearly named types, as other screens are being moved to. How both requests behave for the user must stay exactly the same.

Right now `loadRegardList` calls `fetchEthnicityGet` with "abusereportregard" and passes an anonymous `d_2` to a method named `T`. That callback overrides `a(b_2, Throwable)` for failure and `b(b_2, F_2)` for success. On success it casts `response.a()` to `EthnicityModel` and takes its list into `regardList`. The report submission builds its JSON body from `Q7.B_2.d(...)` and `Q7.H_2.d(...)`. It shows the progress dialog and calls `reportScammer`, with `loginUserId` filling two argument positions. The same kind of callback handles the result. The failure branch calls `call.cancel()`, and the success branch starts with `AppUiUtils.dismissDialog()`. The logic itself is fine. The trouble is that nothing in these names says what they are.

I'll import the library's `Call`, `Callback` and `Response`, call `enqueue`, and override `onFailure`/`onResponse`. The body will be built with `okhttp3.MediaType` and `okhttp3.RequestBody`. The adapter code in the same move writes typed callbacks such as `Callback<AddFavoriteResponseModel>`. I'll keep raw types here instead, matching what the edit-profile fragment does. That way the existing cast to `EthnicityModel` and every method body stay the same, so the behaviour of both requests stays the same too.

Inside the bodies I'm deliberately leaving the existing calls alone: `response.a()`, `call.cancel()`, and the `d(...)` factories on the media-type and body classes. I still need to check that these member names resolve on the library versions the project builds against. If they don't, the build will show it. Some behaviour stays exactly as it is. A failed regard load shows nothing to the user. A null report body leaves the form showing, and the dialog is already dismissed by then. The request arguments don't change. Other fragments and adapters get the same treatment, and any shared code still on the old names needs a look.

A test should mock `apiService` for both requests. For the regard request, a success should fill `regardList` from the model, and a failure should leave the UI untouched. For the report request, a success should dismiss the progress dialog and a failure should cancel the call. The test should also check that `reportScammer` still gets `loginUserId` in both positions, along with the JSON body.